Several device screens' view models each repeat the same two pieces of logic. One reads the device id from the saved navigation state. The other picks the matching stored device out of the devices flow by casting. The copies can drift apart. Reading the route's device and finding it by id should live in one place.

Today AlarmViewModel gets deviceId by converting savedStateHandle through AppHelpers.toNavArgsMap with DeviceRoute::class and casting the result to DeviceRoute. Inside its stateFlow combine, it treats the devices flow value as a List<*> and takes the first AccountItem whose id equals deviceId, or null. HealthSyncViewModel and DeviceSettingsViewModel repeat both expressions word for word, SyncViewModel repeats the id one (for deviceName), and DeviceScreenFlows repeats the lookup one. The cause is plain duplication with no shared home.

The route type already knows how it is serialized, so I'm putting two helpers on the DeviceRoute companion: idFrom(savedStateHandle) and find(stored, deviceId). I'm not making a view-model base class, because DeviceScreenFlows is an object rather than a view model and needs find too. Behaviour must stay identical. A stored value that is not a list, or holds non-AccountItem entries, still yields null. A test should pin down that find returns the right item by id and returns null for a missing id or a non-list input.